Ringtone downloads fail whenever none of the link-finding engines produces a direct MP3 link, including when an engine throws. For ringtones, the item's own link should be used as the download link in that case, so the download still goes ahead. Resolving a link should also not change redirect handling for every other HTTP connection in the app. Each lookup should release its connection when done, and script evaluation should always leave its context, even when it fails. Otherwise a failed lookup can break later downloads and network calls.

Right now the link-resolving method tries each engine, returns true on the first that works, and otherwise returns false. For a ringtone source that means the item is treated as unresolvable, even though it already carries a usable videoLink. I want a fallback after the engines, guarded by source containing DownloadConstants.strRingtone. It calls getLinkToMp3FromRingtone. If that succeeds, directLinkToMp3 keeps what it set. If it fails, directLinkToMp3 becomes videoLink. Either way the method returns true. Non-ringtone sources still return false, as before. I'm putting it after the engine loop, not in front of it, because the engines should still get the first try.

getLinkToMp3FromRingtone already turns off redirects on its own connection with setInstanceFollowRedirects(false). It also calls the static HttpURLConnection.setFollowRedirects(false), which flips the default for every connection the process opens later. That is a side effect on unrelated code, so I'm dropping the static call and keeping only the per-connection one. It still reads the Location header as before. The connection is also never disconnected, so I'm adding a finally that disconnects when conn is non-null. For that, conn has to be declared before the try, and I still need to check how it is declared today. The exception path still prints the stack and returns false.

runScript calls Context.enter() but never Context.exit(), so every call leaves the thread's Rhino context entered, and even more so when compile or exec throws. Wrapping the body in try/finally with Context.exit() fixes both cases without changing what the script returns.

Tests should cover three things. A ringtone item whose engines all fail should resolve to videoLink and report success. A non-ringtone item with all engines failing should still report failure. Repeated runScript calls, including ones that throw, should leave no context entered.